When scrolling or switching months in the calendar grid, some day cells show the wrong text colour or show mark and date icons that belong to a different day. Every cell should show only the styling that fits its own date, whatever view it was reused from.

In CalendarAdapter.getView the cell's tvtext, imgView and imgDateView are looked up from convertView. The label is set, and then the loop over markedDays and the later code probably change the text colour and the visibility of the icons for some dates. Nothing ever puts these back. A recycled convertView therefore keeps whatever colour or icon an earlier position gave it, and that styling shows up on an unrelated day.

I want to reset each cell to its inflated defaults before applying per-day styling. Hard-coding a colour and visibility would duplicate the layout XML and drift from it. So the first time I see a convertView, I store the original ColorStateList from getTextColors() and both visibilities in its tag as an Object[], and I restore them on every call. This assumes the tag is not already used for something else, which I still need to check. A test should scroll a month that has marked days and confirm that unmarked cells keep their default colour and have no icons.